The screen switcher in the game package uses APIs that other parts of the app no longer use in the same way. It opens a character select screen when the current object definition has fish, reads that definition from an admin home model, and closes old screens by calling close on them directly. Since the surrounding code has moved to a slot-based model and to popping screens through the dialog stack, this class should work the same way. When an object has fish it should open the fishing screen, and an earlier screen should not be shown twice.

Right now updateScreens closes any screen it opened before by calling close() on it. It then reads the AdminHomeScreen from the platform and stops early if getDefinition() is null. It pushes a CharacterSelectScreen when the ObjectDef hasFish() and that screen type is not already current. After that it checks for an ExchangePanel. The sibling screens now treat the current definition as the slot's right-hand value: ExchangePanel reads manager.getSlot().getRight(), and PendingActionScreen checks getSlot().getRight() for null in isReady. So the home-screen definition source here no longer matches that model, and the screen pushed for fish objects is the wrong one.

I'll switch the source to context.getPlatform().getSlot() and use getRight() both for the early null return and for the ObjectDef. For the fish case I'll create and track a FishingScreen, and the instanceof guard will check for FishingScreen too, so a fishing screen that is already on top is not replaced by a second one. For cleanup I'll call context.getDialogStack().popTo(screen) instead of close(), the same way QuestActionHandler now pops its activeScreen. Routing it through the stack keeps all dismissal in one place and doesn't depend on the screen managing its own removal. The exact semantics of popTo still need a look.

The ordering comment still applies: isSecond is read after the first possible replacement. A test should cover four cases: a null right-hand slot value returns early, a fish definition pushes a FishingScreen once, repeated calls with a FishingScreen on top do not push again, and previously tracked screens are popped through the dialog stack.